Section titles and value rows do not lay out as rows. A label and its value appear one above the other rather than side by side. When a section title has trailing content, such as a small button or toggle, that content shows up after the title as a separate item instead of at the end of the title's line. Label/value pairs and title-plus-action headers should render horizontally, as on the real screens. This matters for readability, and so that UI outline tests check the intended structure rather than a stacked one.

Right now `valueRow`, in both overloads, calls `emit` with the role "layout", passing the label and value texts as children. That node gets no measure policy, so nothing places its children horizontally. The existing `row` helper does the same thing: it is another "layout" emit, and it unwraps a RowScope lambda through `content(content, fm.a, c)`. `sectionTitle` is worse. It emits the title as a plain "text" node and then, when bit 4 of `defaults` is clear, composes `trailing` directly into the current parent. The trailing content becomes a sibling of the title, not a neighbour in a shared row.

The root cause is that no helper builds a node that actually measures its children in a row. I'll change `row` to build a bare `UiNode` and give it the row measure policy, `new w22(null, null)`. It will apply the modifier only when it really is a `Modifier`, then hand off to `UiHost.emit` with a `Combiner` and return the node. This mirrors how the other node-building helpers in this class go through `UiHost.emit`. Taking a `Combiner` rather than an opaque RowScope object lets callers write the children inline. I could instead give `emit` a role that the host lays out horizontally, but that would push layout meaning into role strings, and a measure policy already expresses it directly. Changing the signature of `row` means I need to check any other caller that passes a RowScope lambda and adapt it.

With a real row available, both `valueRow` overloads switch from `emit(... "layout" ...)` to `row(...)`. Each keeps its own defaults bit for the modifier: 8 for the first overload, 4 for the second. In the second overload, `secondLine` ends up inside the row too, as it did inside the old layout node. Whether it should sit beneath the pair instead is worth a later look, but I'll leave it as is. `sectionTitle` then gets two paths. If trailing was defaulted (`defaults & 4`) or is null, it emits the plain title text with the modifier as before, so titles without actions keep their current shape. Otherwise it builds a row carrying the modifier (null when bit 2 is set) whose children are the title text followed by the trailing content. The parameters become final so the lambda can capture them. A null `trailing` with bit 4 clear used to be handed to `content`; now it short-circuits, which avoids an empty call.

I'll also drop the "----" section divider comments while I'm in here. They no longer match how the class groups its helpers.

Tests should go through `UiHost.setContent` and `UiOutline.print`. A `valueRow` should appear as a single row node whose children are the label and then the value. A `sectionTitle` with trailing content should render as one row holding the title text followed by the trailing node. A `sectionTitle` with no trailing, whether defaulted or null, should still render as a lone text node. The modifier should land on the row only when it is a `Modifier`.